The kill counter apply listener plays its feedback sounds through a needless extra hop: it casts the clicker to Player and then calls getPlayer() on it before playSound. It should play the "already applied" and "applied" sounds straight on the cast Player, so the code reads clearly.

In the inventory click handler, two places play a sound to the clicker. One is the anvil sound when the item already carries the killCounterApplied NBT key. The other is the success sound after the KILLCOUNTER_APPLIED message. Both cast event.getWhoClicked() to Player and then call getPlayer() on the result. For a Player that call should just return the same object, so the extra call adds nothing and looks like it is guarding against something it isn't. I'll call playSound directly on the cast.

I'm keeping the cast rather than restructuring, because the handler already relies on the clicker being a Player. The location, sound, volume and pitch arguments stay as they are. Any test should confirm that both branches still send the right message and play Sound.ANVIL_LAND or Sound.SUCCESSFUL_HIT to the clicking player at their location. No other files are being touched, though I still need to check whether they contain the same getPlayer() pattern.